The test class for the agent database procedures has two near-identical private helpers. One runs a statement and discards the result, and the other runs a query and returns the first column of the first row. Their parameter-binding code is duplicated, and test authors have to remember which helper to call depending on whether the statement returns rows. I want a single helper that handles both writes and reads. I also want the agent registration helper written as compactly as the other test inputs. Test behaviour and assertions must stay the same.

Right now the test class has `exec`, which opens a connection from `ds`, prepares the statement, binds each varargs parameter with `setObject(i + 1, …)` and calls `execute()`. It also has `value`, which repeats the same connection, prepare and bind steps, then calls `executeQuery()` and returns `rs.getString(1)` if there is a row, otherwise null. Only the last few lines differ between them. Setup inserts and date updates go through `exec`, and every assertion read goes through `value`.

The duplication comes from splitting on return type. JDBC already covers both cases with one method: `PreparedStatement.execute()` returns true when the first result is a `ResultSet` and false when it is an update count. So one helper can bind parameters, call `execute()`, return null when it gets false, and otherwise take `getResultSet()` and return the first column of the first row. I'll call it `sql` and give it a short doc comment saying it returns the first column of the first row, or null. Callers that run INSERT or UPDATE just ignore the return value.

I considered keeping `exec` as a thin wrapper over the merged helper, but that leaves two names for one operation, and deciding which to use is exactly the friction I want gone. I also considered returning the update count for writes, but no test asserts on row counts, and null keeps the contract simple.

Edge cases. A SELECT that matches no rows still returns null, just as `value` did, so `assertNull` on `agent_id` in the BukuWarung test keeps working and the null-column case behaves the same. A write now also returns null where `exec` returned nothing, which is harmless. A multi-row VALUES insert gives a single update count, so `execute()` returns false for it. I won't add a loop over `getMoreResults`; nothing here needs it. Closing is unchanged: the connection and statement sit in try-with-resources, and the result set is closed when its statement closes, as before.

Every call site has to be renamed. That covers the `value(...)` reads in the registration, verification, profile, PIN, limit, points and top-up tests, and the `exec(...)` writes that seed `am_employee`, `ppob_user`, `blacklist`, `profile_corp`, `stanmanage`, `biller_balance` and `am_trancode`, plus the `use_date` backdating updates. Separately, `register` currently builds its input with a series of `HashMap.put` calls. The class already has a `map(...)` key/value helper that the other tests use, so I'll pass the same six FieldParameter entries through it instead: hpNumber, email, name, appid, refer and rrn. The values stay the same. This is probably safe, because `map` is already used to build `createAgent`-style inputs elsewhere in the class, though its exact pairing behaviour is worth a quick look.

No new test is needed, because this is a pure refactor of test scaffolding. The existing suite is the check: every assertion keeps its expected value. That includes the 64-character password hash, the six-digit OTP match, the limit status codes, the balance figures 99550, 25000 and 30000, and the STAN sequence 41 then 42. If any of these fails after the merge, it most likely means a write statement reported a result set, or the null-on-false branch is misplaced.